The MyChart page-URL request and the login-token request in the web-session service build almost identical calls. Each repeats its own copy of the Interconnect URL fallback (patient, then user, then the app), the MyChart authorization and Epic headers, the page mode, patient index and parameters, and the JSON processors. A fix to one copy can easily miss the other, and the two would then sign in or address the server differently. The shared setup should exist once. Both requests must send exactly what they send today, and the login token keeps its organization and base-URL flags.

Right now requestMyChartUrl and the login-token request each do the same work from a MyChartWebArgs. They return null when there is no user context or user. They resolve the Interconnect base URL from the patient, then the user, then UrlProvider, and return null if all three are blank. They build a WebService with the false flag, join the trimmed base URL to their own path constant, and set the user agent, the "MyChart" token authorization, X-Epic-Locale and X-Epic-DeviceID, and X-Epic-WebsiteName when there is an organization. They add Mode, PatientIndex when the patient is an IPEPatientIndex, and the Parameters list as name/value maps, then attach JSON request and response processors. Only three things differ: the path, the response class, and the login token's extra parameters.

The cause is plain copy-paste. My plan is a private generic helper that takes the args, the path and a Class<T> for the response, and returns WebService<T>? with all of the shared setup done. requestMyChartUrl becomes one expression that passes PATH_GET_MYCHART_URL and GetMyChartUrlResponse. The login-token request calls the same helper with PATH_GET_LOGIN_TOKEN and GetLoginTokenResponse, returns null when the helper does, and then adds its own parameters to what comes back. OrganizationID goes in only when the organization is non-null, external and has a non-blank ID. ForceProvidingBaseURL and ForceNotProvidingBaseURL are always added.

The helper returns the concrete WebService instead of IWebService so the caller can still call addParameter; I should check that the interface doesn't already expose it. I thought about passing a lambda into the helper for the extra parameters. Returning the service and letting the caller add to it is simpler, and it keeps requestMyChartUrl free of any callback. A reified inline function would avoid the Class argument, but a plain private function with an explicit class is enough here. It also keeps the public @JvmStatic entry point unchanged for Java callers.

One small ordering change comes with this. The login token's extra parameters are now added after the processors are attached, not before. The parameter order itself stays the same: Mode, PatientIndex, Parameters, then the organization and force flags. I expect WebService only serialises parameters when the request runs, so attaching the request processor earlier shouldn't matter, but I want to confirm that in WebService before relying on it. The null behaviour is kept. No user context, no user, or no URL at any level still yields null from both public functions, and requestMyChartUrlAsync keeps treating null as "cannot be made".

Nothing outside this object should need to change, because both public signatures stay the same. I'll write KDoc on the helper that describes the URL fallback and when it returns null, so the next request of this kind goes through it and doesn't copy the body a third time.

Tests should pin down behaviour, not structure. For both requests, the URL should be the chosen base URL without its trailing slash plus the right path, and the fallback order should be patient, then user, then app, with blank values skipped. Headers and authorization should match, X-Epic-WebsiteName should appear only with an organization, and PatientIndex only for an IPEPatientIndex patient. Parameters should be the mapped name/value list. Each request should use the correct response class. For the login token, OrganizationID should be present only for an external organization with a non-blank ID, and the two force flags should always be passed through as given. Both requests should return null when the user or every URL is missing.